We have no test for a peer that closes the connection partway through the reply's marker. If `SendService` handles that badly, a query call could block forever or hang the caller instead of reporting an error. I want a regression test that proves a reply cut off inside the marker makes `queryTractionStateOper` fail with an exception quickly. The test must also fail, not hang, if that behaviour ever breaks, so the build stays usable.

The existing tests in `SendServiceTest` start a local `ServerSocket` on port 0 and run a thread that acts as the remote side. They point a `SendService` at `127.0.0.1` with org `ORG1` and check what `queryTractionStateOper` does with malformed replies. For example, one checks for the "无效格式报文" message. None of them covers a reply that stops partway through the marker the client looks for. That is the case where reading code most often loops or blocks on a short read instead of noticing end of stream. I probably need to re-check how the reply reader in `SendService` treats EOF. This test is meant to pin that behaviour either way.

The fake server has to take in the whole request first, so the client isn't stuck writing. It reads four bytes, then a length. The length arrives little-endian, so I read it with `readInt` and pass it through `Integer.reverseBytes`. Then it reads that many body bytes, sends only the two bytes "/r", flushes, and closes the socket when the try-with-resources ends. Any exception on the server side is ignored, because the client may drop the connection first.

On the client side, I only require that some `Exception` is thrown. I don't assert a message, because a truncated marker could reasonably be reported in more than one way. The key part is wrapping the call in `assertTimeoutPreemptively` with a five-second `Duration`. A plain `assertThrows` would let a hang stall the whole suite. The preemptive form turns a hang into a clear failure. Joining the server thread at the end stops it from leaking into later tests. No production code needs to change for this.